Balances that count as equal in hash-based collections such as HashSet or HashMap keys do not reliably dedupe or match. This is because hashCode mixes in every field, while balance identity is meant to follow the balance name. Hashing should agree with that notion of equality.

Right now hashCode feeds nineteen fields into Objects.hash: tipoBalance, nombreBalance, the amounts, the three dates, the offer code and name, the IPP flags, tipoTrafico, tipoUso, marcaRollover, sumar, and the visualization flags. The ordering logic next to it is keyed only on nombreBalance. If equals is also keyed on the name, two balances considered equal but differing in, say, balance or fechaActualizacion get different hashes. That breaks the equals/hashCode contract, and sets and maps stop treating them as the same entry.

I'll make the hash depend on nombreBalance alone. That is always consistent with an equals that uses the name, even if equals looks at more fields. I still need to confirm equals compares nombreBalance exactly. If it ignores case the way the ordering does, the raw name can't be the hash input. Objects.hash copes with a null name. A test should check that two balances with the same name but different other fields have equal hash codes and collapse to one entry in a HashSet.